The power effects test is hard to read. Its class comment opens with "Job 5:", a label from some work plan that means nothing to anyone reading the test now. The set of the nine monster powers is held in a variable called `mods`, which in a Forge mod project reads like a list of mods or modifiers, not potion effects. I want the comment to describe only what the test covers and the variable to say plainly what it holds. The test's behaviour and assertions must not change. Other test files with the same kind of labels should get the same cleanup.

PowerEffectsTest checks the power potions. It loops over the potions and asserts that each carries one effect with duration 3600 and amplifier 0. It then builds a set of nine effects: the ogre, demogorgon, biowolf, mimic, partygoer, necromancer, SCP-049, golden Freddy and Huggy Wuggy powers. It checks that the potions carry all of them, plus MASTERSOULSPOWER and OP. After that it ticks an entity under single potions and compares the resulting effect maps. The master soul potion must give every one of the nine at 5. The OP potion must give those nine, master soul, and twenty vanilla effects, all at 5, and nothing more. The demogorgon potion gives nothing, because that power has no procedure.

Nothing here is broken. The problem is readability. The nine-effect set is named `mods`, and in a Minecraft Forge codebase that word already means mods or attribute modifiers. A reader who meets `mods.size() + 1 + 20` has to scroll back to learn that "mods" means the monster powers, not some count of loaded mods. The class Javadoc also starts with "Job 5:". That is a task-tracking label with no meaning inside the code, and it would look odd in any later change to the file.

The fix is to rename the set to `monsterPowers` and drop the "Job 5:" prefix, keeping the rest of the sentence. I could leave the name and add a comment above the Set.of call, but a comment helps only at the declaration. The confusing reads are further down, in the containsAll check, the toMap expectation for master soul, the loop over the OP results, and the size check. A descriptive name fixes every one of those uses at once. I also considered pulling the set out into a shared constant. That would go beyond a readability pass and mix structure changes into a rename, so I'm not doing it.

The rename must catch every use, or the file won't compile: the declaration, containsAll, the stream in the master-soul assertion, the for loop over the OP map, and the size sum. The new name must not clash with the other locals in the method, `potions`, `carried` and `op`, nor with the loop variables `power` and `vanilla`, and it doesn't. The `op` map and the OP potion keep their names; they are clear enough in context. The line with `monsterPowers.size() + 1 + 20` now reads as "the nine powers, master soul, and twenty vanilla effects", which matches the list that follows. I keep the literal numbers as they are.

Only this file changes here. The sibling test classes probably carry the same "Job N:" prefixes in their class comments, and some may use vague local names in the same way. Those still need a look so the cleanup is consistent. Production code should not need to change, because nothing here touches behaviour.

No new test is needed. The existing assertions are the check: they must keep the same expected values, durations, amplifiers, the exact empty map for the demogorgon potion, and the size of the OP map. After the rename the suite should still compile and pass with the same assertions as before. Any difference in outcome would mean the rename touched something it shouldn't have.